The date-picker callback in HomeworkActivity builds its display label and request date from variables named monthArray, cc and c1. These names give no hint of what they hold, which makes the formatting logic hard to follow and easy to break. The variables should be renamed to say what they mean. Behaviour must stay exactly as it is.

In the picker's OK handler I read the year, add one to the zero-based month, and take the day. I zero-pad day and month to two digits using a greater-than-9 check. The label gets day-month-year, and get_all_Homwork receives year-month-day. The variable holding the month is called monthArray, but it is a plain int, not an array. The padded strings are cc and c1, so it is hard to tell which one goes in which position of the two differently ordered strings. Swapping them by mistake would be a real risk.

I'll rename them to month, dayText and monthText and touch nothing else. I'm keeping the manual padding branches instead of switching to String.format, so this stays a pure rename. That also keeps the "0" initial values and the existing comments accurate. Other files are getting similar renames, such as kol and Success in a separate HomeworkActivity class, but they are independent. A check should confirm that 5 March still shows as "05-03-<year>" and is sent as "<year>-03-05", and that two-digit values like 12 are not padded.